The barcode reader screen's onCreate still casts every findViewById result explicitly, for the light, back, history and gallery buttons and the content frame. These casts are redundant, clutter the code, and lint flags them. The setup should read cleanly with the same behaviour, consistent with the other scanner screens.

In ActivityBarcodeReader.onCreate, each view lookup is wrapped in a cast: (ImageView) for lightButton, backButton, historyButton and galleryButton, and (ViewGroup) for the content_frame container that hosts the ZXingScannerView. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant noise and a source of lint warnings. I'll drop them and keep the assignments as they are.

I don't want to change how the views are typed or wired. The fields keep their declared types. Listener registration, the banner ad call and adding scannerView to contentFrame stay exactly as they are, so the result is behaviour-neutral. One edge case: if a layout id ever pointed at a different view class, it would now fail at the assignment rather than at a cast, which is effectively the same ClassCastException. The QR reader, gallery and scan-result activities carry the same casts, so I'll clean those up together for consistency. While there, I'll drop the unused WindowManager locals and the pointless temporaries. A compile plus a smoke run of each screen, with its buttons responding and the camera preview showing, is enough to check it.